The field holding the `eclipselink.ddl-generation` setting in the startup population bean is misspelled `dddlGeneration`. It makes the code look wrong and is confusing to search for. It should be named correctly, and startup population should behave exactly as it does now.

`DBInitBean` listens for `ContextRefreshedEvent`. It injects `${eclipselink.ddl-generation}` into a field named `dddlGeneration`, and calls `populatorService.populate()` only when that value is not "none" (the check ignores letter case) and `isPopulated()` returns false. The triple "d" is just a typo. I am renaming the field to `ddlGeneration` and updating its single use in the condition. The `@Value` key, the `equalsIgnoreCase("none")` check and the `isPopulated` guard all stay as they are, so behaviour does not change. The field is private, so nothing outside the class can refer to it.

This goes alongside other tidy-ups, such as dropping the pointless catch-and-rethrow in `Initializer`. No new test is needed for the rename itself. Any existing test that sets the field by reflection under the old name would break, and that still needs a look. A useful test would check that "none" in any letter case skips population, and that an already-populated database is left untouched.